When the app's database version is raised, the download list and the playlist tables are not reliably rebuilt, so adding a download, a playlist or a track can fail afterwards. After any version upgrade every table should exist again and work normally, so existing installs keep working.

The upgrade path in the database helpers (DownloadDB, MainPlayListDB and PlaylistDB) probably drops its tables without creating them again, or only handles some of them. The app then hits a missing table the first time it stores a download or a track. Those helpers still need a look to confirm which. The simplest dependable fix is for each helper's onUpgrade to drop whatever it owns and then run the same creation code that onCreate uses. That way the schema is defined in one place. I prefer this to hand-written per-version migrations, because the stored data here is a cache of downloads and playlists, and a fresh schema is acceptable.

The test should call onUpgrade from 1 to 2 on a writable database for each helper. After each upgrade it should use that helper's tables straight away. That means adding a download and counting one, creating a playlist, and adding a track to it and counting one. Because the track refers to the playlist's id, the test also shows that the helpers' tables still work together after each is rebuilt.